MessageInfoFactory implements an interface called rd1 whose two methods are named a and b. Nobody reading the class can tell what the contract is or what each override does. The interface and its methods should have names that say they look up message info for a class and report whether a class is supported. Behaviour should not change.

Today MessageInfoFactory implements rd1. It overrides a(Class), which returns a RawMessageInfo when type is 0 and otherwise throws IllegalStateException("This should never be called."). It also overrides b(Class), which returns false whenever type is non-zero. These are a lookup and a support check, but the single-letter names hide that. I am renaming the interface to MessageInfoProvider and its methods to messageInfoFor and isSupported. I am not adding new methods next to the old ones, because that would leave two names for one contract. The method bodies, the type field and DEFAULT_FACTORY stay as they are.

Because the interface's names change, every other implementer of rd1 and every call site of a or b on it must be renamed at the same time, or the build breaks. I still need to search the project for those. Any reflection or keep rules that refer to these names probably need updating too. A test should check that DEFAULT_FACTORY still answers isSupported and messageInfoFor the same way, and that a non-zero type still returns false from isSupported and still throws from messageInfoFor.